The click handler in SocialFragment gives its intents throwaway names like i, i0, i1, gmail and gmail1. These say nothing about which list row they serve. The gmail names are also misleading: the intents do not target Gmail, they open a chooser of email clients. Someone reading or editing the switch has to work out from the URLs and addresses which branch is the studio and which is the designer. Please rename the locals so each one says what it opens and for whom. Behaviour, URLs, extras and the chooser must stay exactly as they are.

The onItemClick switch covers positions 0 through 4. Position 0 views the studio's Google+ page. Position 1 builds an ACTION_SEND intent with type message/rfc822, a recipient array holding the studio's contact address, and the app name as the subject, then wraps it in a chooser titled with the email_client string. Positions 2 and 3 view the designer's Google+ page and Twitter profile. Position 4 repeats the email setup with the designer's address. The code works, but the locals are named i, gmail, i0, i1 and gmail1. Index suffixes carry no meaning, and "gmail" suggests a specific app when the chooser lets the user pick any mail client.

I'll name each variable by audience and destination: studioPage and studioMail for the first two cases, then designerPage, designerTwitter and designerMail. This reads naturally against the row order and makes the pairing of studio and designer entries obvious. I considered pulling the two near-identical email blocks into a shared helper that takes an address. That would be a real structural change, though, and the request is about readability at the current level, so I'm keeping to renames. A helper can come later if more contacts are added. The existing comments in case 1 explain the message/rfc822 type, the EXTRA_EMAIL array requirement, the subject and the always-shown chooser. They stay as they are because they still describe the code accurately.

Scoping matters here. The locals are declared directly under case labels without braces, so they all share one switch scope. That is why the old code needed distinct names like i, i0 and i1, and the new names must also be unique across the whole switch. All five of mine are unique. Every use has to be renamed consistently, including the createChooser argument in both email cases, or the code won't compile. The renames are all inside this method, so nothing else in the project should need to change. A quick search for the old names elsewhere in the class is still worth doing.

Since behaviour must not change, a test would ideally click each position and check the launched intent. Positions 0, 2 and 3 should produce ACTION_VIEW with the same URIs as before. Positions 1 and 4 should produce a chooser wrapping ACTION_SEND with type message/rfc822, a single-element EXTRA_EMAIL array holding the right address, and the app name as EXTRA_SUBJECT. A successful compile already catches most rename mistakes, but comparing the intents confirms that no branch got crossed.